The admin screen no longer builds against the rest of the app. It imports its view ids from a package that does not resolve and calls the screenshot guard, the injector and the privacy-center fragment factory in forms that no longer match their current signatures. I want the admin screen to compile and behave exactly as before. It should block screenshots from the start, be injected before its view model is read, and open the privacy center fragment with the right flag from each button. Developers rely on this screen for environment checks and resets.

Right now AdminActivity imports `ConnectionErrorIds` from `x40`, which probably does not resolve. It calls `preventScreenshots(this)` and `getAppInjector().inject(this)`, and builds the privacy center fragment through `RgpdPrivacyCenterFragment.FACTORY.newInstance(...)`. Each of these seems to point at an older shape of the API. The likely cause is that the surrounding modules moved on: `ConnectionErrorIds` lives in `connectionerror`, the screenshot guard reads as a receiver-style call, the injector lookup needs the activity, and the fragment exposes `newInstance` directly. The admin ids also have to exist on `ConnectionErrorIds`. So that class needs entries such as `admin_close`, `admin_environment` and the two privacy center ids, or every `findViewById` here fails to compile.

I'd rather bring the call sites in line with the current APIs than add aliases or keep a `FACTORY` shim around for one screen. The fix stays local and the other screens remain the reference. The ordering is the part I have to keep. `preventScreenshots()` still runs right after `super.onCreate`, before any view is bound, and injection still happens before anything reads the lateinit `viewModel`. The two privacy buttons keep passing `true` and `false` and share the fragment's simple class name as the tag.

Related admin code needs the same treatment. `AdminRowStyler` should take `ViewBinding` from androidx and resolve its background with `context.getColor` instead of `getDimensionPx` on a color resource. The view model's resetter should go through the update methods on `MutableMeldaLio`. A test should launch the screen and check several things: the environment label comes from the view model, close finishes the activity, and each privacy button shows the fragment with its matching flag.